DashboardUpdatedEvent and several nearby classes call their null-check, equality and string-building helpers through one-letter names such as Intrinsics.a and a_2.a. One name covers several unrelated jobs, so the code is hard to read or review: you cannot tell whether a call rejects a null argument or compares two lists. These calls should use names that say what they do. Behaviour must not change. Null arguments are still rejected before any field is set, equality still compares both lists, and toString output stays the same.

The constructor of DashboardUpdatedEvent checks importantReports and then activeReports. If either is null, it calls Intrinsics.a with the parameter name and follows with throw null, so neither field is assigned. equals calls Intrinsics.a again, this time with two arguments, to compare both report lists. toString starts a StringBuilder through a_2.a and finishes it through a three-argument a_2.a overload. The trouble is that one name serves several meanings. A reader has to count the arguments to tell a null-parameter check from an equality test, and the doc comment repeats the unclear name.

I'll call each helper by a name that matches its role. The null guards become checkNotNullParameter(null, name), the comparisons become areEqual, and the builder calls become builder and appendAndBuild on GeneratedOutlineSupport, which replaces the a_2 import. Renaming only this file would leave the same confusion in ReportDirection, RouteMarkerInfoClickListener and ParkingLocationLayer. I'll apply the same naming there too, including moving those classes from m.c.b.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to confirm that these methods exist with these signatures on the classes the build resolves, and that none of the other files depend on the old overload picking. The unreachable throw null after each guard stays as it is, so control flow is unchanged. I'll update the doc comment so it names checkNotNullParameter.

A test should pin down three things. First, a null for either argument throws, the constructor never completes, and no event is produced. Second, two events built from equal lists are equal, and they are not equal when either list differs. Third, toString returns exactly "DashboardUpdatedEvent(importantReports=…, activeReports=…)" with both lists rendered in that order.